On the previous-attendance sheet, switching to a batch that has fewer than five records (or none) leaves the date headers showing the dates from the batch viewed before. That misleads the teacher about which days the columns refer to. A failed request or an empty or unsuccessful response also gives no feedback, and can crash on a missing body. Separately, tapping any toolbar item other than home behaves like back. The headers should reflect only the current batch. Load failures should tell the user. Non-home menu items should get default handling.

Right now the onResponse callback for ResponsePreviousAttendance reads response.body().getResult() straight away. An unsuccessful response or a null body would throw, and onFailure is empty, so a network error leaves the screen silently stale. The five date TextViews, tv_date1 through tv_date5, are only ever written inside the loop over the first row's records. When the new batch has fewer records, or none, the unmatched headers keep the previous batch's text, and the code comment even says so. The fix is to blank all five headers once the response is known good and before the loop. Then records fill what they can and the rest stay empty. Records beyond the fifth are still skipped.

For errors, I'll check isSuccessful and a null body at the top of onResponse. I'll show a short "Could not load attendance" toast and return, and show the same toast in onFailure. This matches the sibling attendance sheet, which gets the same guard.

In onOptionsItemSelected, the home case calls finish() but then falls through to onBackPressed() and returns true for every item. So any other menu item, like the calendar icon, also closes the sheet. Home should finish and return true itself, and everything else should go to super.onOptionsItemSelected. Toast needs importing.

A test should load a batch with records, check that tv_date1 shows its day, then select a batch with no records. It should assert the headers are cleared and that the calendar action leaves the sheet open. A backend-down case should assert the toast text.